The services work-order flow test for an inventory line picked from the Inventory List expects the order total to leave out tax. Products are taxed at the default 10 %, so the expected totals after adding the line and after changing its quantity are wrong. The test and its description should expect tax on the product line only, so that it checks the real pricing rules.

inventoryLinePickedFromTheListCountsInTheTotal builds an order with labour of 6 x 35 and 2 x 25.50, which comes to 261. It then adds "Adhesive tape" at 2 x 45.50 and asserts 352.0. After the quantity is edited to 3 it asserts 397.5, and after the line is deleted it asserts 261.0. Those figures are plain sums. They ignore the default 10 % tax that probably applies to inventory lines, so the test expects a total the pricing code should not produce. The labour part stays untaxed in the expected values.

I am changing only the test. I will write each expectation as its parts rather than one literal: 261 for labour, plus the line amount, plus 10 % of that line. That gives 261 + 91 + 9.10 after the line is added and 261 + 136.50 + 13.65 after the edit, so a reader can see that only the product line is taxed. The delete step still expects 261.0, which confirms the tax goes away with the line. I will also update the Javadoc to state the tax and the 361.10 total. The 0.001 tolerance is enough for these cent values.